The NFC screens that read and write MIFARE Classic cards each work out sector addresses and pack or unpack byte data in their own way. Block-to-sector mapping, copying bytes into a buffer at an offset, and reading a big-endian int should live in one shared place that every NFC activity uses.

BaseNfcActivity currently handles only foreground dispatch: it enables it and, in the part I'm looking at, disables it on mNfcAdapter. Subclasses that deal with card blocks probably need the same small helpers. I'll put them in the base class as protected methods. getSectorAddress assumes three data blocks per sector and uses integer division, so block 3 is sector 1. That mapping fits data-block numbering, not raw block numbers that include trailers, so callers need to pass the right kind of index. CombineByteArray copies src into dest at offset and caps the length at dest.length - offset, so a too-long src is cut off instead of overflowing. An offset larger than dest.length still throws. byteArrayToInt reads the first four bytes, most significant first, and masks each with 0xFF so sign extension can't corrupt the result.

I still need to find and switch over the subclasses that use copies of this logic. Tests should cover the sector boundaries at blocks 2 and 3, the truncated copy, and an int built from bytes at or above 0x80.